The presenters still build their network calls against the old request class in com.drarizo.net.http.request, and one presenter even imports from a separate com.drarizo.network package. The request type, its callback interface and its import path should be one consistent name across the presenters, so that the old request class can go away. Behaviour and request arguments must not change.

PointCardPresenter keeps an ApiRequest.ApiCallback<PointCardDto> that hands the result straight to activity.showPointCard, and its onError does nothing. It builds an ApiRequest for "/Wallet/GetIntegral" with BaseResult.class and the flags true, true, false, then wraps it in a RequestRunner. The request class is being renamed to com.drarizo.net.HttpRequest, and its nested callback becomes ResponseCallback. So the point-card presenter has to switch its import, the callback field's type and its anonymous class, and the constructor call. RedPackPresenter, MinePresenter and ProductGroupDetailPresenter need the same edits. In ProductGroupDetailPresenter the ApiError import also moves from the network package to com.drarizo.net.http.error.

I keep this a pure rename, with no wrapper or deprecated alias around the old name. The constructor keeps the same parameter order. URL, path, "-1", result class and loading flags stay the same. That includes the true loading flag here, which differs from the wallet load on the red pack screen. The callback field stays a raw type, as before. RequestRunner, AsyncRequestRunner and ProductGroupPresenter take the request as an argument. They probably need a look to make sure their parameter types now accept HttpRequest. A test should check that a successful GetIntegral response still reaches showPointCard and that an error still leaves the views alone.